The list-row helpers for rounding corners, along with a few similar helpers, are called in an awkward function-with-receiver-argument style. Call sites should read as natural Kotlin member or property access so the fragments stay consistent and easier to read. Behaviour must not change.

In FriendsFragment the row binding passes data and position to roundTopCorners and roundBottomCorners, and the error row's retry handler calls fragment.getFriends(). The shared helpers are moving to receiver-style declarations, with corner rounding becoming extensions on the row list. So every caller has to switch to data.roundTopCorners(position) and data.roundBottomCorners(position). The same rewrite applies across the game, games, chat and friend-request screens. Keeping the old two-argument form alongside would leave two spellings of the same thing, so I am updating callers rather than adding overloads.

The retry path becomes fragment.friends, a property read. That only works if the friends getter still sends the request. I need to confirm this, or retry will show the spinner and never reload. A test should tap the error row and check that a new friends request goes out. It should also check that the first and last rows of a section still get rounded corners.